The helpers that the tracking inbox/outbox GUI test uses to feed the server live privately in dlgTrackingDetailsTest. These build a sample X12 850 interchange, drop it into a server folder by atomic rename, find a tracking entry by its picked-up file name, and wait for it to reach a status. A new GUI test for Data › Archive and Delete Data and Delete Data needs the same steps: pick up files, wait until they are processed, then act on their tracking entries. These helpers should be shared by all tclient GUI tests, not copied into each new one.

Today dlgTrackingDetailsTest declares four static helpers of its own. x12 builds a ZZ-qualified interchange carrying one 850. drop writes a ".part" file next to the server folder named by a property key, then moves it into the folder with ATOMIC_MOVE. byFile walks findOutboxAll or findInboxAll, depending on whether direction is 0, and returns the Trackinglog whose Tlinputfile matches. await polls byFile every 250 ms for up to 60000 ms and fails with the file name and last status if the entry never gets there. The archive and delete test I am adding needs all four, so keeping them private here would mean copying them.

The test already imports loggedInForm statically, with start, show, click, answer, get and onEdt, so that class is the natural shared home. I move the four methods there unchanged, give the three without one a short doc comment, and bring over their imports: Trackinglog, TrackinglogHome, Files, StandardCopyOption, Iterator and a static fail. In dlgTrackingDetailsTest I delete the copies and the imports only they used: Trackinglog, TrackinglogHome, StandardCopyOption and serverMain. Calls to x12, drop, byFile and await then resolve through the existing wildcard static import, so the test bodies need no edits. I keep Files, File and Iterator in dlgTrackingDetailsTest because receiptsMade and the rest of the file probably still use them; I need to check that before the cleanup is final. The same goes for serverMain: loggedInForm must be able to see it for drop to compile there.

The new test reaches fields such as criteriaBean, rdoTrackingRange and spnFirstID through get. Some of those fields probably sit on a superclass of the screen, and getDeclaredField on the concrete class does not find inherited fields. So I also change get to walk up the class chain until a class declares the field. If no class declares it, the walk stops when getSuperclass() becomes null, and getDeclaredField then throws as it did before. Tests that read fields on the concrete class behave the same, because that class is checked first.

Nothing about the behaviour of the tracking test should change, so the check is that it still compiles and passes with the shared helpers. The archive and delete test then exercises them for real. It drops two files into service.transmit.pickup and awaits STS004 on both outbound entries. It runs each screen and checks that the confirmation names a scheduled job. Finally it waits until that one-time job is gone from SCHEDULEINFO, and checks what happened to the picked-up files.